The chat tips presenter calls the wrong consume endpoints. Loading the IM tips and submitting an appointment go to methods that do not match the intended API, so the tips list and the submission may fail or return unrelated data. Both calls should reach the correct endpoints.

In AppointmentPresenter for ChatTipsView, loadAppointments fetches its data through ConsumeApi.getImTipsList and posts the result as message 8729. submitAppointment sends the url and text through ConsumeApi.updateSubUrl, and its success callback is empty. These look like mis-wired endpoint choices. The right calls are probably getIMTips for the tips and updateConsume for the submission. The sibling presenter for CourseLiveView has the same problem: its message codes feed the wrong view methods, and loadCourseList calls getMyCourseList when it should call getLiveList. That suggests a batch of crossed wires, not a single typo.

I keep the callbacks, message code 8729 and argument order as they are and only swap the target methods. I still need to confirm that getIMTips returns the same payload type the 8729 handler casts to, and that updateConsume accepts (url, text, callback) with the same meaning. A test should check that loadAppointments dispatches 8729 with the getIMTips result and that submitAppointment calls updateConsume with the given url and text.